Background work in the collection screen and the multi-language screens is launched on a dispatcher reached through an alias, k0_2.b, whose name says nothing about what it is. Readers cannot tell where the work runs. The code should plainly say it runs on the IO dispatcher.

Today MyCollectionAct.initViewModel launches CollectionLoader in viewModelScope with k0_2.b, an aliased import of DispatcherHelpers. The same alias appears in MultiLangVM, MultiLangAct and the language-loading helpers. The comments elsewhere only call it k0_2.b, and those call sites are moving to Dispatchers.IO. Keeping the opaque alias here would leave one screen inconsistent and harder to read. I want the launch itself to show where the work runs, not just a comment, so I am importing kotlinx.coroutines.Dispatchers directly rather than renaming the alias or wrapping it in another helper.

Behaviour should be unchanged as long as k0_2.b really is Dispatchers.IO. I should confirm that in DispatcherHelpers before relying on it. Once every call site is switched, the DispatcherHelpers import can go, and I will check whether anything else still uses it. A test could check that CollectionLoader still fills the view model off the main thread and that the UI picks up the result through LiveData.